The VIP info screen still uses the old names for the analytics tracker and the view-binding hook, and the shared base for paywall and subscription screens no longer uses those names. The screen should build again, show its layout, and still send its open and close analytics events.

Right now VipInfoFragment sends "scr_vip_info" in onCreateView and "vip_info_close" in onCloseClicked through `tracker`. It overrides `inflateBinding` to return VipInfoBinding.inflate(inflater, container, false). onCreateView depends on the super call to set `binding`, then casts it and returns its root. The shared base, as BindingFragment shows, now exposes the tracker as `analytics` and the hook as `createBinding`, which onCreateView calls to set `binding` and `rootView`. Under the old name the @Override stops compiling. Even without that annotation the hook would never be called, `binding` would stay null, and getRoot would fail.

I could keep aliases under the old names in the base. I'd rather rename the members in the screen, so there is only one set of names and they can't drift apart. The class still extends BaseHiltFragment, so I need to check that BaseHiltFragment exposes these members under the new names. The attachToParent=false call stays as it is. A test should check three things: opening the screen sends "scr_vip_info", close sends "vip_info_close" and then goes back, and the returned view is the VipInfoBinding root.